In the Portuguese locale, the hex canvas in the editors renders its text with a fallback font, not a fixed-width one. Columns of hex bytes don't line up. Portuguese users should see the same monospaced hex display as other locales, in both the large and small sizes.

The Portuguese resource bundle, EditorsResourceBundle_pt, builds HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL with the family name "Monoespa\u00e7ada". That looks like a translated name. Java's logical font families are fixed identifiers such as "Monospaced", not display text, so the family "Monoespaçada" is not recognised. Java then falls back to a default font, which is probably proportional, and the hex canvas loses its fixed character width.

The fix is to give both entries the logical name "Monospaced" and keep the style as Font.PLAIN and the sizes at 12 and 10. Font family keys should not be localised at all, so I am not adding any per-locale mapping. The HEX_CANVAS_INSETS and gap values stay untouched. Other locale bundles probably have the same kind of translated font name, and I should check them. A test should load the pt bundle and assert that both fonts resolve to the "Monospaced" family with the expected sizes.